The CreateUser command-line tool always writes the "acme" user with the fixed password "CHANGE_ME", so every installation gets the same known password and must fix it by hand. It should be possible to supply the password when the tool is run.

Right now CreateUser.main reads the XML configuration and builds the "acme" user with a hard-coded senha of "CHANGE_ME". The password can only change by editing the code or the stored row afterwards. I want it to come from the system property createuser.senha, with "CHANGE_ME" kept as the fallback so runs that don't pass the property behave as they do today. A system property fits because the tool is launched as a plain java main with "-xml" arguments. Putting the password in the XML configuration would mean changing the configuration format as well. The class comment should also say where the password comes from.

The test in ServidorTest sets createuser.senha to "outra" and runs CreateUser.main against Servidor.XML. It clears the property in a finally block so other tests are not affected. It then checks that mag.findUser("acme", "outra") returns a user whose senha is "outra". That pins down that the property is read. Rerunning against an existing "acme" row probably depends on how the save handles duplicates, which still needs a look.